The event module's tests cover the sign-in broadcasts and the observed actions that reach a page's scripts as device events. They say nothing about a page's script showing and hiding the loading of the screen it runs in. I want a test that opens the comic React Native page the way the app opens it, a screen that acts as a loading container. The test should have the script show the loading, then hide it, and check the view each time. It should also check that the script is told the call failed when there is no screen and no view to act on. Without this, a regression in loading control would go unnoticed.

Today the test class builds a QYEventModule over a ReactApplicationContext whose React instance is a recording double. The tests check what gets emitted as device events. The module also has emitShowLoading and emitHideLoading, which a page's script calls with a view name and a promise. Nothing tests them yet. From the new test's expectations, these calls probably resolve against the current activity when it is a loading container, and reject with "emitHideLoading fail" when there is no activity and no named view. I still need to read the module to confirm that exact code.

A mocked activity would be the cheap choice. I'd rather launch the real ComicRnBaseActivity through Robolectric. The point is the screen as the app opens it, and a mock would only check that a method got called, not that a LoadingView appears or disappears under the QYReactView.

Launching that activity on the JVM takes a lot of setup. The global contexts need setting: AppState, QyContext, ContextHolder. nativeLibraryDir has to point at a temp directory so the library check has somewhere to look. The exception handler and the package provider need installing. A placeholder bundle has to sit where QYReactPatchManager expects the "pure_comic" bundle and the base bundle. The content only needs to look like a bundle, so a short __fbBatchedBridge assignment will do. Intent extras carry bizId and initprops with a rootView. SoLoader probably has to be instrumented, so the class gets @Config(instrumentedPackages = "com.facebook.soloader"). I'm inferring that from how the React Native init path loads native code, and I'll check it when the test runs.

After setup and idling the main looper, I walk the decor view recursively to find the QYReactView. The activity may show loading on start, so I hide it first to get a known baseline. Then I make a fresh ReactApplicationContext and call onResume with the activity so it becomes the current activity. I call emitShowLoading with an empty view name, idle the looper because the work is probably posted to the UI thread, and assert a LoadingView child is present. Then I hide it and assert it is gone. The promise must not have been rejected. Showing the loading means checking children for a LoadingView instance, not visibility, because that's what I assume show and hide change. I'll confirm that in QYReactView.

For the failure path, I tear the activity down, destroy the first module, and build a new module over a context that never had an activity resumed. emitHideLoading("") must reject with the code "emitHideLoading fail". That means RecordingPromise has to start recording the code passed to reject(String, String). It currently ignores it, so I'll add a rejected field there. If the module rejects through a different reject overload, the field stays null and the assertion fails. That's worth checking before trusting the test.

The test should pin down three things: show and then hide actually change the LoadingView under the screen's QYReactView, the successful path doesn't reject, and the no-screen, no-view path rejects with that exact code. I'll also extend the class comment to describe the loading behaviour. The new imports all come with the test.